The "Mine" list adapter no longer builds against the shared recycler adapter base class. That base class has been reworked: the context it hands to subclasses and the way a row's data item is fetched now go by different names. The other adapters in the app are being moved onto the new names, and this one must follow. Everything the screen does should stay as it is: the login gate on taps, jump handling, the analytics events for each jump type, icon loading, and the protocol remark text.

Right now MineAdapter reads the base class's old protected field `mContext` throughout. The click listener uses it to open mobile login when the user is signed out, to pass to `Navigator.handleJump`, and for every `Analytics.getInstance().onEvent` call in the jump-type switch. `bindItem` uses it for `Glide.with` and for the two protocol remark strings, and it fetches the row's `MineConfigData` through `getItemData(position)`. The updated `BaseRecyclerAdapter` exposes the context as `context` and the item accessor as `getItem`. The sibling adapters are already being switched the same way: `DailyDealsAdapter` moves its navigator, string and Glide calls to `context`, and `SettingListAdapter` moves from an unclearly named base to `BaseRecyclerAdapter` and uses `context`. So this file simply stops compiling until it follows.

The fix is a mechanical rename inside this file. I won't add a local `mContext` alias or a `getItemData` wrapper to keep the old names. That would leave two spellings of the same thing, while the other adapters are converging on the base class's names. Every reference has to move, including the ternary in the protocol branch that picks between the agree and sign strings. A missed one is a compile error, not a behaviour change, so the compiler will catch stragglers.

Beyond the renames nothing should move. The signed-out check still returns before reading the tag. `handleJump` still runs before the analytics switch. The `default` branch still does nothing. The remark text is still only set when the jump type is "protocol", the user is logged in and the room list isn't empty, and it is cleared otherwise. One thing needs a look: `DailyDealsAdapter` renames its bind override to `onBindItemViewHolder`. Whatever override in this class calls `bindItem` probably has to be renamed the same way, or it will silently stop overriding and fail to compile under `@Override`. I also need to check whether `getItem` still casts cleanly to `MineConfigData`, given how the base class is now typed.

For testing, the main check is that the module compiles. After that, a binding test should confirm that the title, the jump tag and the protocol remark (signed and unsigned) come out the same as before. A click test should confirm that a signed-out tap goes to mobile login and skips the analytics, and that each jump type still sends its original event name.